The incoming-message repository opens database cursors when it looks up a message by code and when it searches by title and text, but never closes them. The lookup by code also asks for the outgoing-message column list. Lookups should read the right columns and release cursors.

In RepositorioMensagemEntrada, the lookup by codigo queries NOME_TABELA with MensagemSaidaColunas.colunas. That is the outgoing-message column set, while preenche probably expects the incoming columns. I switch it to MensagemEntradaColunas.colunas. Both that lookup and the title/text search then walk the Cursor and return or collect results without ever calling close, so every call leaks a cursor. Android will warn about that and can eventually run out of cursor windows.

I wrap the cursor use in try/finally right after the query. The early return preenche(c) and the do/while fill of mens both still run, and close happens on every path, including when preenche throws. The exception is still caught by the outer catch and logged. A test should check that the lookup by codigo returns correctly filled fields and that the search returns its rows, ordered by mensDtLanc descending, with cursors closed afterward.